The hourly-row widget refresh code is hard to read because its local variables carry meaningless names. The search result is called i, the chosen entry index is i2, the loop counter is i3, and every TemperatureFormatter instance is named companion through companion17. Anyone tracing which hourly entry feeds the main temperature, description and icon has to keep these names straight in their head. I want the locals renamed to say what they hold, with the comments that mention them updated to match. Widget behaviour must stay exactly the same, and the sibling widget refresh classes should use the same naming.

The coroutine body in HourlyRowWidgetRefresh walks the hourly forecasts with an iterator, looking for the entry whose day and hour match the current day and hour. The counter i is incremented after each non-matching entry. Because the break comes before the increment, a match leaves i at that entry's index. If the iterator runs out, i becomes -1. Then i2 takes i, or 1 when i is -1, and i2 indexes the hourly list for the main temperature, the description text and the weather icon. Later a loop over all hourly entries with counter i3 fills strArr with either the uppercased "now" string or characters 11 to 15 of the date.

Nothing here is functionally broken. The problem is that the names carry no meaning, and the comments have to compensate. The comment above the search explains what i counts, and a reader then has to map i2 back to "i, or 1 on no match". The formatter locals are all called companion with a numeric suffix, which suggests a companion object rather than a TemperatureFormatter obtained through getInstance. I plan to rename i to matchIndex, i2 to entryIndex, i3 to index, and each companionN to formatterN, keeping the numeric suffixes. I will also rewrite the search comment so it talks about matchIndex and still states that a match on the third entry leaves it at 2.

I considered deeper cleanups the code seems to invite. I could collapse the duplicated branches on unit.equals("°"), which do the same thing in both arms. I could fetch the formatter once instead of calling getInstance repeatedly, or replace the hand-written iterator search with an indexOf-style helper. I'm deliberately not doing any of that. Each of those changes touches evaluation order or exception behaviour that the comments call out. For example, get(1) throws when the list has fewer than two entries, intValue() on a null temperature throws, and an empty daily list throws at get(0) outside the try. A pure rename keeps every one of those paths identical, and it keeps the change easy to review.

The edge cases stay where they are, and I have to make sure the renames don't disturb them. The -1 sentinel and the fallback to entry 1 stay intact. The local currentHour keeps its name because it's declared outside the visible region, and it's being reused as a string holder. That name is misleading, but it's probably referenced beyond the loop, so I leave it rather than risk a partial rename. The hour-title loop still writes every slot of strArr, and the substring failure is still absorbed by the catch further down.

The same pattern exists in MinMaxWidgetRefresh and DateWidgetRefresh, so they get matching names. In MinMax, i becomes matchIndex and i2 becomes entryIndex, and the StringBuilder fc becomes range, with its comment updated. DateWidgetRefresh starts its index at 1 and overwrites it on a match. There i becomes entryIndex and i2 becomes matchIndex, and the formatted date string currently called formatter becomes dateText. That frees the name formatter for the TemperatureFormatter local, so the naming is consistent across all three widgets.

Tests should pin down behaviour, not names. Given hourly data where the third entry matches the current day and hour, the main temperature, description and icon should come from index 2. With no match, they should come from index 1. The entry for the current hour should get the uppercased "now" title, and the others should get their "HH:mm" slice. Running these before and after the rename should give identical RemoteViews text and icon resources.